The editor's action dispatch and the list-row content builders treat callbacks and item-content lambdas as project-local function types instead of Kotlin's standard function interfaces. Lambdas coming from ordinary Kotlin callers are standard function objects, so these casts and signatures do not line up with the values actually passed in. The server-shutdown branch also sets a flag under a name that no longer matches the server type. Callbacks, row content and dialog shutdown should all work with standard Kotlin lambdas.

In EditorActionInvoker the invoke switch keeps three captured objects and casts them per kind. Kinds 12, 16 and 17 cast the first slot to ia.c_2 and call invoke with a join or unit. Kind 14 builds a g0.q_2 from a content state cast to ia.g_2 and a callback state cast to ia.c_2. Those values are really one- and four-argument Kotlin lambdas, so casting to the local interfaces is wrong in type, and probably fails at runtime whenever a plain Kotlin lambda reaches these paths. The fix is to cast to kotlin.jvm.functions.Function1 and Function4. I am not adding an adapter from the local types, because that would keep two parallel function hierarchies alive.

The same mismatch appears across the project, so the change has to be consistent everywhere. TaskRunner's kind 7 constructor and its kind 0 and 7 branches take Function1, and its callback-state null check casts to Function1. TagListItemContent, PatchRowContent and DiyAssetRows implement Function4 instead of ia.g_2, and their captured callbacks become Function1. In m_2 the lazy-list interval content is read as Function4 and the swatch content as Function1. Whatever g0.q_2 and g0.l_2 declare for those parameters needs a look so that they agree. Kind 14 still reads both states and the count at run time, not when the invoker is created.

Separately, the dismiss branch sets server.stopped = true before it hides the dialog and clears the message. That flag should be server.closed. I still need to check the server class to confirm the field name and who reads it. Tests should pass real Kotlin lambdas into the select kinds and confirm they are invoked with the right unit and close the menu state. They should also confirm that dismissing marks the server closed and empties the message.